When an automated test asks to scroll to and click a segment row that does not exist, the scroll-click task misbehaves. If the row index is past the end of the list, the index error escapes and the waiting test thread is never released. Some invalid targets produce no error at all and also leave the waiter blocked. What is wanted: the waiting thread is always woken, and the test author gets a clear Jasmine error explaining that the row is out of range or that the widget type does not suit this API.

In the table-view branch, where the view is a SegmentLayout, I take the section from getSectionViews() and the row from getRowViews(), click it, and then call ScrollWaitHelper.uiLock.notify(). If sectionIndex or rowIndex is out of range, the get call throws IndexOutOfBoundsException before the notify runs. The automation thread waiting on uiLock then hangs and the test gets no useful message. There are two other gaps. In the SegmentModel pager branch, an if block schedules the click after 500 ms but has no else, so an invalid row just falls through without a notify or an error. The outer if also has no else, so an unsupported target is silently ignored and the waiter stays blocked.

For the table view I wrap the lookup and click in a try. I catch IndexOutOfBoundsException and turn it into LuaError 204, with text telling the user to use scrollToBottom/Top when data loads dynamically. The notify goes in a finally block so it runs on success and on every exception path. I use finally rather than a notify in each path because the success path already notifies, and one finally covers both cases without calling notify twice. For the pager I add an else that notifies and then throws the same 204 error. For the outer condition I add an else that notifies and throws 208, the same way the existing inner fallback does. In the two new else paths the notify comes before the throw, so the waiter is signalled first.

Tests should cover three cases: a row index past the end in a table segment raises 204 and does not hang, an invalid pager row does the same, and a mismatched widget type raises 208. A valid click should still work and notify exactly once.